The treasury list adapter no longer compiles. Its chapter and element types now live in the shared info package, and a chapter's error count there is an integer, not text. The wrong-answer badge on each chapter row should keep appearing only for a non-zero count.

Today the adapter takes ChapterInfo and ElementInfo from its own package and treats getError_num() as a String. It shows the badge only when that string is non-null, non-empty and not "0", and otherwise sets it INVISIBLE so its space stays in the row. The parser now fills error_num with getInt, and the info classes moved to com.midebex.cjdg.info. So the adapter needs explicit imports, and its string checks no longer type-check.

I'll import both classes and reduce the condition to getError_num() != 0. The badge text becomes String.valueOf of the int, since setText with a bare int would be read as a resource id. The null and empty cases disappear because an int has neither, though how a missing field is parsed still needs a look. Negative counts would now show as well. A test should pin that 0 hides the badge, INVISIBLE not GONE, and that 3 shows "3".